The mall and bbs activities look up their layouts, animations and view IDs through module-local holder classes such as LayoutRes, AnimResources and IdRes, not through the standard generated R class. We want every lookup to go through R directly, so that resource references are uniform and work with normal Android tooling.

Right now QuestionDetailActivity imports com.bradaria.mall.AnimResources and com.bradaria.mall.LayoutRes. It passes LayoutRes.activity_question_detail1 to DataBindingUtil.setContentView and AnimResources.scale_question_detail_like to AnimationUtils.loadAnimation. The bbs and mall activities that change along with it follow the same pattern with LayoutRes and IdRes. I'll swap each of these for the matching R.layout, R.anim or R.id field and import com.bradaria.mall.R or com.bradaria.bbs.R. The resource names stay exactly as they are, and so does the order of calls around super.onCreate.

The holder classes could probably be left in place as aliases. Having two ways to name one resource is the kind of inconsistency this cleanup exists to remove, though. Before deleting them I need to search for any other users, because more files change here than I've looked at. There is no behaviour to test beyond the module compiling and the screens still inflating, so a build and a launch of each activity should be enough.